The ODVLL status handler in IN260Activity switches on bare numbers: 129 and 130 for the OpenVPN connect states, 131 to 137 for failures, 144 for a VLL line error, and 15, 17, 20 and 33 for VPNService messages. Nobody can tell what "case 135" means without digging through the VLL library or VPNService, and a renumbering there would silently break these branches. Please make each branch name the status it handles, using the names the library and VPNService already give these codes. Behaviour should stay exactly the same. The other activities that handle the same statuses should get the same treatment.

Today `updateODVLLStatus` in IN260Activity switches on `Status` using integer literals. 3 and 129 dismiss the no-button dialog and go on from there. 4 and 130 change the ODVLL dialog text to `odvll_tip2`. The run from 131 to 137 falls through to a single failure block that ends in `VPNService.setHandlerStatus(true)`. 15 and 17 log DOMAIN_NULL and ERROR_BECAUSE_OF_VLLID. 144 calls `setWidth()` for the VLL line-error dialog. 20 starts the live stream on `VPNService.domainString[0]` in `MODE_ODVLL`, and 33 logs STOP_USER_TIP. The log strings already show what several of these numbers mean, but the case labels do not. Nothing ties the labels to the codes they are meant to mirror.

These codes come from two places. The 129–144 range belongs to the VLL API in `org.lannovik.vllapi.PAVLLAPI`, which has names such as `STATE_OPENVPN_CONNECTING`, `ERROR_DNS`, `ERROR_JSONRPC` and `ERROR_VLL_LINE`. The small values are VPNService messages such as `DOMAIN_NULL`, `MESSAGE_ODVLL_USE_HIGH_SPEED_READY` and `STOP_USER_TIP`. The fix I want is to import `PAVLLAPI` and refer to those constants directly. I considered defining local constants in the activity, but that just moves the duplicate numbers somewhere else. It would also still drift if the library changes. Referring to the source of truth is the point.

There are two edge cases. First, a Java `case` label must be a compile-time constant, so each referenced field has to be a `static final` primitive initialised with a constant expression. If any of them isn't, the build fails, and I need to check that. Second, I have to confirm each name really carries the value it replaces: 129 for connecting, 130 for connected, 131 to 137 in the order I map them, 144 for the line error, and 15, 17, 20 and 33 on VPNService. A mismatch would compile and quietly route a status to the wrong branch. If two names turn out to share a value, the compiler reports a duplicate label, which is a useful safety net. I'm leaving 3 and 4 as literals. I'm not sure which named constant, if any, they correspond to. Guessing would be worse than leaving them visibly numeric, but they deserve a follow-up look.

The same switch exists in LiveActivity, in the record activity that implements `OnServiceStatusCallback`, and in ETimeActivity. Each uses a subset of the same literals, and LiveActivity also uses 22 for VPN_IS_STOPED. I'll convert all of them in one pass so the numbers don't survive anywhere. Each file that doesn't already import `PAVLLAPI` needs that import. The branch bodies themselves stay untouched in every file.

Since this should be behaviour-neutral, a test should pin the mapping rather than the UI. The simplest check asserts that each library and VPNService constant equals the number the handlers previously matched. That way any future renumbering surfaces as a test failure instead of a silent misroute. A handler-level test could also feed a representative status from each group (connecting, connected, a failure code, the line error, ready, and stop tip) and check the same dialog, toast and `setHandlerStatus` effects as before.